Selection and row cleanup on the Downloading tab misbehave. After a long press enters selection mode, tapping another row ticks its box, but the task is apparently never recorded as selected, so the delete button's count does not go up and deleting skips it. Also, when several downloads that are really complete sit at the top of the list, their rows are cleared out one after another, and the wrong rows can disappear: running downloads vanish while finished ones stay. Row taps should select tasks just as the checkbox does, and only finished rows should leave the tab.

Today a row tap in selection mode in TasksManagerAdapter only flips actionCheck. From the comment that goes with the new code, the selection is recorded by selectCheck's listener, and actionCheck only shows it. So a tap changes how the row looks but leaves the task unselected, and the delete label, which app.getString(R.string.delete_count, n) builds, never counts that row. I will have the tap work through selectCheck. First I set it from tasks.get(holder.position).isSelected(), because the holder may be recycled and its checkbox state may be stale. Then I flip it so its listener records the change, and I copy the result into actionCheck. Flipping actionCheck and then trying to sync the task by hand would repeat whatever the listener already does, so I won't do that.

The removal of completed rows in TaskListAdapter posts removeTaskAt(pos) 10 ms later with the position captured when the row bound. If two finished rows sit at positions 0 and 1, the first removal shifts everything up, and the second then removes whatever row now sits at index 1, which is probably a running download. I will capture taskId instead and, when the runnable fires, search tasks for that id and remove the match. If no match is found, because the task is already gone, nothing happens, which is what I want. I prefer searching by id over adjusting positions, because the later shifts depend on timing.

In DownloadListActivity.showTab, setSelectionMode(false) runs before the fragment is replaced, so it probably reaches the fragment that is about to be discarded. The new fragment is then left without the reset, and selection messages go to the old one. Calling it after commitNow() makes the reset reach the list that stays shown. I should check that setSelectionMode tolerates being called while the new fragment has just attached.

Edge cases: a tap on a row whose task was selected through its checkbox must deselect it, not select it again, which is why I sync selectCheck from the model first. For removal, ids are Long values, so I compare with equals rather than ==.

Tests in DownloadsTest need a title helper that reads tv_title from a row. The first test adds three stalled downloads and long-presses row 0. It taps row 1, waits for the delete label to read the count of two, then confirms the delete and checks that only the third task remains, both in TaskManager and in the list. The second test adds two running downloads and two records whose files are complete but whose state is still DOWNLOAD. Their ids near Integer.MIN_VALUE put their rows first. The test checks that the list settles at two rows, still has two after the looper idles for another second, and that those two are "Running A_mp4" and "Running B_mp4".